Test classes that use the shared app rule need two pieces of per-test setup. The app's process-wide crash handler must be cleared and later put back, and the instrumentation must be in touch mode so that Back goes to the screen and not to a focused title-bar button. Today each test class repeats this setup in its own methods, and any class that forgets it behaves differently from a real phone. Every test using the rule should get the same setup automatically.

AppRule's before() currently calls reset(), shortens SimCamera.rebootMs and fakes a connected Wi-Fi network. StartJobsTest and StartRulesTest each add their own @Before and @After methods. The @Before saves Thread.getDefaultUncaughtExceptionHandler, sets it to null and calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). The @After puts the saved handler back. The crash-handler problem exists because the app installs its handler for the whole process, so it would outlive one test and intercept failures in the next. Touch mode matters because without it a title-bar button can hold focus and swallow Back. Any other test class using AppRule probably needs the same setup but may not have it.

I'll move both steps into the rule. In before(), I'll save the current default handler into a field, clear it, and set touch mode. In after(), I'll restore the handler once the server is closed. Doing it in the rule rather than in a shared base class fits how the tests already work, since they all hold an AppRule via @Rule. The duplicated setup methods and their now-unused imports then come out of both test classes. A test should check that a class with only the rule still gets Back delivered to the screen, and that a crash handler the app installs during one test does not leak into the next.